The comments in the composable switch class describe its behaviour in terms of names that do not exist in the code: "g", "N", "Q()", "target.c()", "target.b()", "Y()" and "p(true)"/"p(false)". Anyone reading them has to guess which real call is meant. The method bodies also hold redundant temporaries, such as a local copy of the switch field and an extra boxed copy of the key hash, that only add noise. I want the comments and local names to match the calls the code actually makes, with behaviour left exactly as it is, so the class can be read and reviewed without a lookup table.

The class implements Function2, and `invoke` dispatches on the final field `switchId`. Values 0 to 6 have their own cases, and any other value runs the default. Each composable branch casts its arguments to a `Composer` and an `int changed`. It then checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and either emits content or skips. The comments around this logic name the methods as "g", "N" and "Q()". The overlap-fraction branch talks about "target.c()" and "target.b()", but its code calls `target.getWidth()` and `target.getHeight()`. The column branches mention "Y()" and "p(true)" where the code calls `composer.startReusableNode()` and closes the group. It is unclear what those short names were meant to refer to, and a reader cannot resolve them against anything in the class.

The cause is simply stale vocabulary. The comments were written against identifiers that do not match this code, so the fix is to rewrite them in terms of the real names. The class javadoc should point at `invoke`, and the case 0 comment should say content runs when `shouldExecute` is true and `skipToGroupEnd()` runs otherwise. The fraction comments should say `getWidth()` and `getHeight()`. The group comments should name `startReusableNode()` and `endGroup(true)`/`endGroup(false)`. I still need to confirm that the closing calls really are `endGroup` with those arguments before I write that in. The worked example in the fraction comment is correct as written: bounds 50..150 and target 0..100 give (100 + 50) / 2 - 0 = 75, and 75 / 100 = 0.75. So only the method names in it change.

While I'm in there, I'll drop the local `int switchId = this.switchId` and switch on `this.switchId` directly. The field is final, so reading it once or reading it in place is the same. In the two column branches, `int hashCode` is copied into `Integer keyHash` just to be passed to `NodeUpdater.update(LayoutDefaults.setKeyHash, ...)`. I'll name the int `keyHash` from the start and pass it directly. Autoboxing at the call produces the same value, so the extra line adds nothing. I considered keeping the explicit boxed local to make the boxing visible, but it is a one-use temporary. The sibling classes are getting the same cleanup, so matching them is better. The transfer screen drops its `Integer hash` copy, and the SFTP client inlines its boxed mask and `Boolean.FALSE` temporaries.

I need to check a few edge cases. The `hashCode` name shadowed nothing harmful, but renaming it to `keyHash` must not collide with another local in the same case block. The block scoping per case keeps the two branches independent. The `shouldExecute` conditions, the `targetLeft < right` and `targetRight <= left` tests, and the integer-division midpoint all stay untouched. The zero-width and zero-height guards that avoid dividing by zero stay untouched as well. The group keys, such as 2047576372, stay the same too.

Nothing else in this file needs changing. The other classes in the same package with similar comment drift are probably being swept at the same time, and I should grep for any remaining "N returns", "Q()" or "p(false)" phrasing so the vocabulary stays consistent across them.

Because behaviour must not move, a test should pin the observable results. The overlap branch should still yield 0.75 for bounds 50..150 against target 0..100. It should yield 0 for a zero-width target and 1 for a target wholly left of bounds. The column branches should still pass `Long.hashCode(composer.compoundKeyHash)` to the key-hash setter. When `shouldExecute` is false, each branch should call `skipToGroupEnd()` and emit nothing.